The item binding in MapManagementAdapter declares several single-use local variables: the show-track flag, the in-use label text and the fallback timestamp. They make the method longer without making it clearer. Inline them so the binding reads more compactly, keeping behaviour identical for saved maps, in-use labels and items missing an update time.

In the binding method, `showTrack` is computed from `!"SAVED".equalsIgnoreCase(mapStatus)` and passed straight to `holder.mapView.setShowTrack`. `html` holds the result of `buildInUseText(inUseMapName)` only to hand it to `setText`. `timestamp` holds `System.currentTimeMillis() / 1000L` only to be concatenated into `updateTime`. Each is read exactly once, directly below where it is set, so I fold each expression into its single use. The existing comments already say what the names conveyed: only saved maps hide the track, and the fallback is in seconds. I keep those comments, because they are now the only explanation of intent.

The one place needing care is `"" + System.currentTimeMillis() / 1000L`. Division binds tighter than string concatenation, so the millisecond value is divided first and the quotient is turned into a string. The result matches the old two-step form, and it does not become the string of milliseconds followed by a literal. A null `mapStatus` still shows the track, since `equalsIgnoreCase(null)` returns false. Nothing else in the file depends on these locals. A quick test should bind a SAVED item, a null-status item, an in-use item with and without a name, and an item with a null update time, then confirm the output matches before and after.